The SCO audio state observer calls methods with unclear one-letter names (`ContentObservable.a`, `.c`) instead of the Rx library's named methods. This makes the code hard to read and probably keeps it from building against the real API. The wanted outcome is the same behaviour, expressed through the library's proper calls.

Today `observeScoState` turns SCO broadcasts into an observable through `ContentObservable.a` and transforms each `Intent` with `.c`, passing a `Func1<Intent, ScoConnectionState>`. The filter uses `ACTION_SCO_AUDIO_STATE_UPDATED` from ICE_CREAM_SANDWICH on and `ACTION_SCO_AUDIO_STATE_CHANGED` on older releases. The mapper reads `EXTRA_SCO_AUDIO_STATE`, defaulting to -1. The meaning is clear: register for a broadcast, then map each intent. So I call `ContentObservable.fromBroadcast` and `.map`.

I am not adding a wrapper or an alias for the odd names. That would only hide the problem. The same kind of call appears in the network state manager, `BehaviorSubject`, `Optional`, the event bus, Icepick, `Observable.just`/`error`/`flatMap`, and Timber, and those need the same treatment. The SDK-dependent filter choice and the -1 default stay exactly as they are.

A test should check two things. First, that a broadcast carrying each SCO state extra comes out as the matching `ScoConnectionState`. Second, that the registered action follows the SDK level.